RxAccountPreferences hides its backing preferences object and its logged-in and cart-count subjects as private, so Java callers and Java-side tests cannot reach them as plain fields. They should be reachable directly from Java, in line with similar classes in the project.

Right now RxAccountPreferences keeps accountPreferences, loggedInSubject and cartCountSubject private. loggedInSubject is a BehaviorSubject<Boolean>, and the comment says every link and login update goes through it. cartCountSubject is a PublishSubject<Int>. Java code has no way to reach any of them. The same need is being met across several classes, such as StoreListUseCaseImpl, StyleRepository2 and ProductDetailViewModel2, by marking chosen members @JvmField. That way Java sees a real public field rather than a getter. I'll do the same here so all these classes stay consistent. Making the members public vals alone would only give Java getAccountPreferences() and similar getters, which does not match the field access the rest of this effort gives.

All three are initialized vals, so @JvmField applies cleanly. The subjects stay final, and their type declarations do not change. The constructor parameter becomes a public field as well. observeLinked and the other overrides still read the same members, so Kotlin behaviour should not change. Java callers in other files probably still need a look, to confirm they use field syntax. A test should check that Java can subscribe to loggedInSubject, and that pushing a value into it reaches observers as before.